Every date-picker callback repeats the same inline steps: clone the fragment's SimpleDateFormat and set its time zone to UTC, so the picker's UTC-midnight selection prints as the day actually picked. Give this conversion one shared definition, so the callbacks cannot drift apart.

In DateRangeUpdater, invoke casts its argument to an androidx Pair. It builds a UTC formatter by cloning fragment.dateFormat and setting its timeZone to UTC. It then formats range.first into startDate and startDateLabel, and range.second into endDate. The clone keeps the fragment's shared formatter in its default zone. The UTC zone matters because the picker hands back UTC midnight, and a local zone west of UTC would print the previous day. The same clone-and-set expression is copied into the all-orders, booking, dashboard, add-order and balance-history callbacks.

I'll add one extension on SimpleDateFormat next to DatePickerHelper that returns a UTC copy. Each site then calls it instead of the inline expression, and its SimpleDateFormat and TimeZone imports go away. An extension reads better than a plain helper function, and it keeps the clone, so no caller changes the shared formatter. Nothing else should change. A test should check that a UTC-midnight millis value formats to the same calendar day under a negative-offset default zone, and that the fragment's own formatter keeps its original time zone.